Signing in to self-care, registering for My Account and changing the password all send the subscriber ID and password as query parameters on a GET request. The password therefore ends up in request URLs, which servers and intermediaries commonly log. These calls should send the same fields in the request body as a form POST. Cookies, timeouts and reading the JSON answer should keep working as they do now, and the request URL should carry no credentials.

The helper offers only `executeHttpGet(url, isLogin)` for making requests. It builds a `DefaultHttpClient` with connection and socket timeouts set to `TIMEOUT`, creates an `HttpGet`, adds the stored cookie from `AppPreferenceManager` when one exists, and returns the answer body as text. Every caller has to put its form fields into the URL. That includes the two `SelfCareAuthentication` sign-ins, `UserRegistration` and `ChangePassword`, so the password travels in the query string.

I want a POST variant that does not duplicate the client setup. The cleanest split is to move everything after request creation into one private method that takes an `HttpRequestBase`, since both `HttpGet` and `HttpPost` extend it. `executeHttpGet` then just wraps its URL, and the new `executeHttpPost(url, form, isLogin)` builds an `HttpPost` around a UTF-8 `StringEntity` with content type `application/x-www-form-urlencoded; charset=UTF-8`. Cookie handling and timeouts stay shared, so they cannot drift apart between the two methods. The form string arrives already encoded. The method does not encode it, because the sign-in callers already run `URLEncoder` on their values and encoding again would mangle them. The registration and change-password callers concatenate their values directly. Whether those need encoding still needs a look, and the contract should be written in the javadoc. The server endpoints, including the test stub server, must accept POST for these paths, which I still need to confirm.

Each caller keeps its base URL and moves the query part into a separate form string. The tests should pin down the request path the server actually receives. No `SelfCareAuthentication` request URI may contain a `?`. The last `UserRegistration` request must be exactly `/myaccount/UserRegistration`, and the last `ChangePassword` request exactly `/portal/ChangePassword`. The existing checks that the stored password changes and that login succeeds must still pass.